The nearest-stations screen only works on the first location fix. When a later fix arrives, for example after the user has moved from Necklace Road to Lingampally, the list does not change to the stations near the new position. If the route lookup for the last station comes back with no route, the list never appears. Granting the permission from the prompt does not start location tracking, and updates keep running after the screen is closed. The screen should follow the user's position, always show its list, and stop listening once it is gone.

Today getLocation asks for updates from the "network" provider only, using an anonymous LocationListener that nothing keeps a reference to. Each update reaches gotLocation, which stores the coordinates, calls gettingDistance and then getDistanceToPoints(this.id). The field id is never set back to zero there. It steps through al_resultSet as the route responses arrive, so after the first round it sits at the end, and a second fix starts its chain from that point instead of the first station. In onDataReceived the adapter is built only when the field id equals the last index and that station's response parses with status OK. A ZERO_RESULTS answer for the last station therefore means the list is never shown.

I will fix the sequencing in gotLocation. If a round of route requests is still running, meaning al_resultSet is non-null and id is below its size, I ignore the new fix and leave the current round alone. Otherwise I take the coordinates, rebuild the candidates and set id to zero before starting the chain. Requests are issued one after another, keyed by index. Cancelling a round that is part way through would mean tracking responses that are still out, and a fix that arrives during a round would mix old and new indexes. Dropping it is simpler, and with a 5 s and 5 m update interval another fix will follow soon enough.

For the last station, the adapter has to be built once the chain reaches the end, whatever status that response carries. A missing route should leave the station's route_distance unset and still let sorting, hideLoader and the new LocationAdapter run. That part of onDataReceived needs reworking. How sortLocationsList orders a station with no route distance still needs a look.

Next is the listener's lifecycle. I will keep the listener in a field and remove it in onDestroy, guarded against null in case getLocation never ran. A live listener would keep the activity alive and keep firing route requests. The provider choice changes to network when it is enabled and gps otherwise, so a device with only GPS on still gets fixes. The permission flow also has to call getLocation when onRequestPermissionsResult sees a grant. At the moment it only shows the "Permission was granted!" toast, and that call still needs adding.

The existing test switches to an ActivityController so it can take the activity through pause, stop and destroy. After the first fix it idles the main looper for six seconds, sends a fix near Lingampally, and waits for the list's adapter to be replaced. It then checks five rows: Lingampally 0.6 kms, Chandanagar 2.1 kms, Hafizpet 4.8 kms, Hitech City 7.9 kms, Borabanda 11.6 kms. After destroy it asserts that the LocationManager shadow holds no listeners.

A new test calls gettingDistance and feeds five GET_ROUTE_DISTANCE responses. The first four are OK with distances and the last is ZERO_RESULTS, and the test expects five rows. The permission test grants the permissions on the shadow before the granted answer. It then expects exactly one registered listener after a grant and none after a denial, which would also catch a duplicate registration.